The order editor is gaining new UI events: a request to redraw the screen from its current state, a refused order carrying the server's error, and the user picking a different order type. The screens that handle UI events have no hook for any of these. The handler names are also uneven: the expiration and order-type selector events use one naming style, and dialog and close-fragment events another.

Every event should reach a clearly named, optional handler on the processor interface. Screens should override only what they care about, and existing screens should keep working unchanged.

UIEventProcessor is the target of double dispatch. Each AbstractUIEvent's process calls one method on it and returns whether that method handled the event. Today the interface declares processInvalidateActionBarEvent and similar methods, plus defaulted ones such as onShowDialog and onDataHolderChanged. It has nothing for invalidation, validation errors or order-type changes. The expiration and order-type selector events call methods named onExpirationSelector and onOrderTypeSelector. I want one past-tense "on…" style for all of them.

I'll add the handlers as interface methods that return false by default. That way no existing implementer breaks and unhandled events simply report false. I'm not adding abstract methods, because that would force edits across every processor. The new onShowDialogFragment defaults to calling onShowDialog, so a screen that already overrides onShowDialog still sees the dialog once ShowDialogFragmentEvent switches to the new name. DefaultUIEventProcessor's processCloseFragmentEvent should likewise delegate to onCloseFragment, so the new name works for subclasses.

Other work follows from this. The new event classes go in the generic and order-editor event packages, each dispatching to its handler. The two selector events need to call the renamed methods. Any processor that overrides the old selector names probably needs renaming, which I still need to check, and the selector events' KDoc still uses the old names. For tests, each event's process should land on its matching method, and a bare implementer should get false. A processor that overrides only onShowDialog should still handle ShowDialogFragmentEvent, and a DefaultUIEventProcessor subclass that overrides onCloseFragment should receive close events.